The "play" publish in DeviceHomeViewModel still wraps its callback in a per-feature IoT publish callback type. Other music and IoT command paths are moving to one shared result-dispatch callback in app.callback11. The play command should dispatch its result the same way, so the callback handling stays consistent.

Right now DeviceHomeViewModel builds an IotPublishCallback from cloud with mode 1, the string s and the caller's callback. It then passes that to iotManager.publish with the info, iotType, snNum, s and "play". The music "pause" path in ActionCallback is switching from MusicIotCallback to app.callback11.ResultDispatchCallback with an int kind of 2. That leaves this play path as the odd one out, still on a separate wrapper type. I will swap in ResultDispatchCallback with the same arguments, (1, s, callback), and change the import to match. The publish call stays as it is.

I am not adding a new wrapper, because ResultDispatchCallback already takes the same (int, String, callback) shape. I still need to confirm that its case 1 forwards the success and failure results the way IotPublishCallback did. I also need to check whether anything else still imports cloud.IotPublishCallback. A test should pin down that a play publish delivers its result to the caller's callback.